When the credentials screen reloads and the server returns success without any data, the current `credInfo` gets wiped to null. Later code then works with a missing object. A successful reply with no data should leave the existing credential info in place.

Right now the worker thread in CredActivity parses the reply into a Result. When the code is 0 it assigns `result.getData(...)` straight to `credInfo` and then signals the handler with message 0. A success reply that has no data therefore sets `credInfo` to null. The comment says the handler null-checks it, but I'd rather not depend on every consumer remembering that. The cleaner fix is to keep the current object when nothing comes back. I'll parse into a local variable and assign only when it is non-null, then still send message 0. I'll also update the comment so it stops claiming the handler handles null.

Edge cases matter here. Replacing the object still throws away any local edits when real data arrives, and that behaviour stays as it is. Also, if `credInfo` was never loaded at all, it can still be null, so the handler's check probably should stay. The clinic details screen has the same problem: it now shows "获取失败" instead of saving when its detail is null. A test should pin down that a success reply with no data leaves the prior `credInfo` intact.